The conversation screen's voice-call handling should use the call manager's current per-contact queries, one for a pending or outgoing call and one for a connected call, in every place it decides things. Those places are whether the call button is enabled, whether call window flags apply, and what follows voice-bar setup. After setup, the conversation's invite action should refresh, because inviting is blocked while a call with the sole participant is pending or connected.

Right now ConversationStateUpdater asks the call manager isCallPendingWith and isInCallWith for the other participant. It does this both when activating the voice-call button and when deciding whether to set the keyguard window flags. At the end of voice-bar setup it calls conversation.updateCallState(). The call manager's per-contact queries are being unified across the app under isActiveCallWith for the pending or outgoing case and isConnectedWith for the connected case. VoiceCallButtonClickListener, ChatListAdapter, the action-bar onShow and CanSendSupplier are moving to the same pair, so this file has to follow. Otherwise the screens could disagree about whether a call with this contact is in progress. I keep the existing logic as it is: mobile-call preference or Wi-Fi, and either no call at all or a call involving this contact. I only swap the queries, in the same order.

The final call becomes conversation.updateInviteAction(). CanSendSupplier now answers whether more participants can be invited. It returns false for a channel chat or while a call with the sole participant is pending or connected. So once the voice bar is configured, it is the invite action that needs re-evaluating, and voiceCallSetUp is still set afterwards. A test should cover a contact with a pending call and with a connected call. Each should enable the button, set the window flags only once and disable invite. With no call and neither mobile calls nor Wi-Fi, the button should stay deactivated.